PDFs whose address has its own query string, fragment or special characters do not open properly in the Google Docs viewer. That happens both in the PDF viewer screen and when a fragment opens a PDF. Those characters get lost or misread today. Every valid PDF link should open the right document, whatever characters it contains.

Right now PdfViewerActivity takes the PDF_URL_KEY extra and drops it straight into the gview address after "url=". The openPdf helper on Fragment builds the same string by concatenation. If the PDF link has its own "&" parameters, a "#" fragment, spaces or other reserved characters, the viewer reads them as part of its own query. So its parameters end early and it fetches the wrong file or none at all. The fix is to percent-encode the inner address with Uri.encode before appending it. I use that and not a Uri.Builder rewrite because both places already build the string by hand, so encoding only the value keeps the change small.

The bundle_pdf_viewer_key path is loaded as given and is not wrapped, so it must stay unencoded. I also need to check callers so that no one passes an address that is already encoded, which would be encoded twice. A test should check that a link containing "&", "?" and a space comes out as a single encoded url value in both places.